The more-apps grid and the creations grid load their images through a hard-to-read loader call chain. It should become plain Glide calls that anyone can follow: centre-cropped images, the launcher icon as placeholder in the more-apps grid, and a cross-fade there too. The splash screen tests must keep proving that the second app's icon really appears in the expected colour, and that both app names show. Once Glide is in place, the icon arrives faded in and at reduced colour precision, and the tests have to stay green without becoming flaky.

Today `iconColor` in the splash test takes the `imglogo` view of the grid's second child, casts its drawable to `BitmapDrawable` and reads pixel (0, 0). `moreAppsGridShowsTheOtherAppsAndOpensTheirLinks` waits until that value equals 0xFF1E88E5 and then asserts it. This only holds while the adapter puts a plain bitmap drawable into the view.

Once `AppListAdapter` calls `Glide.with(activity).load(...).centerCrop().placeholder(R.mipmap.ic_launcher).crossFade().into(holder.icon)`, the view's drawable stops being that bitmap drawable. During and after the fade it is a `TransitionDrawable` whose second layer holds Glide's own drawable. Before the load finishes it is the placeholder. The cast would throw, or it would read the launcher icon. Glide also decodes to RGB_565 by default, so the exact ARGB value 0xFF1E88E5 no longer comes back. The red and blue channels keep 5 bits and green keeps 6, and the low bits depend on how they are expanded again.

I don't want to patch each test on its own. Instead I'll read the shown pixel through one shared helper in `TestSupport`. It unwraps a `TransitionDrawable` to its second layer, reads the bitmap only when the drawable is a `GlideDrawable`, and returns 0 otherwise. `ShareTest` and the launcher screenshot need the same thing, so it pays to write it once. Because it returns 0 before the image is there, the existing `TestSupport.await` condition keeps polling naturally. That covers the placeholder phase too, since the placeholder is probably not a Glide drawable.

For the colour I compare against the top 4 bits of each channel by masking with 0xFFF0F0F0. That precision sits inside what 565 keeps no matter how the lower bits get filled back in. 0x1E masks to 0x10, 0x88 to 0x80 and 0xE5 to 0xE0, so the expected value becomes 0xFF1080E0 in both the await and the assert. I considered asking Glide for ARGB_8888 in the app just to keep the old constant. That would change the app's memory behaviour to suit a test, so I'd rather loosen the comparison. I'll also drop the now unused `BitmapDrawable` import.

Glide is a process-wide singleton, like `LocalBroadcastManager`. `TestSupport.reset` therefore has to clear its `glide` field as well, or an earlier test's application context would leak into later tests. Since this file now uses `ViewGroup` unqualified in `adSlotsOnlineAndOffline`, I'll switch the `android.view.View` import to `android.view.*`. While I'm here, the repeated READ_EXTERNAL_STORAGE string in the share test becomes one local `read`. The permission flow itself stays as it is: request code 5, a denial that asks nothing new, and a grant that leads to the chooser. Elsewhere, `ShareTest` probably needs its waits measured from when the screen opened, because the fade-in advances the clock. The launcher screenshot should wait for a shown icon rather than sleep blindly.

The splash test should still pin down that the grid has exactly two children, named "Photo Frames" and "Collage Maker". It should check that the second icon, once loaded and read through the transition, matches the served image's colour at 4 bits a channel. A click on that item must still open its link. None of the checks should depend on the moment at which the fade happens to be caught.